The HomeFragment's bobble head launcher has untidy code. It builds a BobbleHead1Fragment that is never used, and it reads its saved settings with a bare 0 where the access mode belongs. I want this cleaned up so the code reads clearly and matches the cleanup going on across the app, with no change to which game screen opens.

Right now the bobble head tap handler in HomeFragment creates a BobbleHead1Fragment into b1 right after setting fragment to null. The code then looks up BOBBLE_HEAD_SETTINGS with getSharedPreferences and a mode of 0, and reads BOBBLE_HEAD_SETTINGS_STATE with a default of 0 to decide which of the four bobble head fragments to open. As far as I can tell b1 is never used, so that allocation is dead. The literal 0 works, but it hides the intent. Elsewhere in the app the same lookups are switching to MODE_PRIVATE, so this one should match.

A Fragment has no MODE_PRIVATE of its own, so I'll import android.content.Context and write Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour does not change. The same preferences file is read, and a missing state still falls back to BobbleHead1. Before I delete b1, I'll check that nothing further down the handler refers to it. A quick check afterwards should confirm that states 0 through 3 still open the matching fragment.